The phone payment presenter no longer fits the base view model it extends or the repository it calls. Its two loading overrides return an untyped value and call repository methods that use the old names. The product lookup is keyed by productId, but it should be keyed by the product's term. The base class also already holds the navigator, so the presenter should not keep its own copy. The presenter needs to compile against the current base class and repository, return properly typed results, and fetch product details by term.

Right now PhonePaymentPresenter overrides loadProduct and loadTermDetails as protected suspend functions that return Any. loadProduct calls serviceCategoriesRepository.fetchProduct with productDomain.productId and the domain object. loadTermDetails calls fetchTermDetails with a termId that may be null. The constructor declares navigator as a private val even though it only passes it up to BasePayPhoneAdvanceViewModel. The repository and base class have probably moved to getProductDetails, getTermDetails and typed signatures. If so, the untyped overrides neither match nor say what callers get back. The sibling MyPayPhoneViewModel already works with Either<ErrorReason, PaymentDetails<MobileExtendedMetaInfo>>, so that is the return type I'll use.

I'll make both overrides return that Either. loadProduct will take ProductDomain<MobileExtendedMetaInfo>. Product details will be looked up by productDomain.termId, not productId, and the whole domain object is still passed along. termId stays nullable and goes to getTermDetails unchanged. I'll drop the explicit protected modifier so the override keeps whatever visibility the base declares. I'll also turn navigator into a plain constructor parameter, matching how the sibling view model passes payPhoneUseCase and navigator through. I'm keeping payPhoneUseCase as a property because both loaders reach its repository. The doc comment should say the lookup is by term.

I still need to check that termId exists on ProductDomain, whether it can be null, and that the repository methods take the parameter types I'm passing. A test should check that loadProduct forwards termId and the same domain instance to getProductDetails. It should also check that a null termId reaches getTermDetails unchanged, and that both loaders hand back the repository's Either unchanged, whether success or error.